Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what the numbers mean. We want these calls to use the named View visibility constants so they read clearly and stay consistent across the codebase.

In HomeFragment the tab strip is shown with setVisibility(0) and hidden with setVisibility(8). A comment there already spells out that 8 is View.GONE, which means no tab strip and no reserved space for non-visitors. Many other classes follow the same pattern, for example the loading overlays, headers, the consultant view and the details panel. The numbers are correct, but a reader has to remember the mapping, and it would be easy to mistype something like 4 (INVISIBLE) where GONE is meant. I replace 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so behaviour does not change. A lint suppression or a wrapper helper would only hide the problem or add indirection, so I don't use either.

The Objects.requireNonNull checks and the visitor/non-visitor branching stay exactly as they are. View has to be imported wherever it isn't already, which I probably need to check per file. The comments that explain the raw numbers may now be redundant. No test should detect a difference. Existing UI tests that assert the tab layout is visible or gone should still pass.